In the bought-orders list, an order whose status matches no configured status entry should have no status text and no action button, but it currently gets an empty status entry instead. Rows that match a configuration must also reliably show their status text and button, even in recycled rows.

In the adapter's bind logic, orderPageModel starts as a freshly constructed OrderPageModel, and the loop over statusConfigs replaces it when a model's orderStatus contains brief.orderStatus. Because it never starts as null, the branch that handles "no matching config", which clears the action button's tag and probably hides the status views, can never run. Unmatched orders therefore fall into the normal branch with an empty model. I am making the variable start as null so that no match really means null and the fallback branch runs.

Once that branch works, recycling becomes a problem. A row bound to an unmatched order may have its status text and action button hidden, and a matching order reusing that holder would stay hidden. So the matching branch first calls showViews on holder.statusText and holder.actionBtn before applying listBtn. The existing rule still hides the button when listBtn is empty. A test should bind an unmatched order and then a matched one to the same holder, and check that the status and button are visible again.